Several names in the topic servlet and its neighbours mislead readers. The private helper called `unlock` unlocks nothing. The comment at its call site says it runs before rendering so that a page whose document is locked is dropped from the cache. The map built for the multi-language view is called `docIdsWithTitle`, but it holds no document IDs; it maps titles to languages. Behaviour should stay exactly as it is, but the names should say what the code does, so that maintainers stop misreading these paths.

In the topic servlet, the render path calls a private helper named `unlock(page, webSession)` right before `insertPageIntoView`. Going by the call-site comment, which says a locked document's page is dropped from the cache, and the javadoc, which says it throws if clearing the cache fails, the helper's job is cache clearing. It does not appear to release any lock, so the name suggests a side effect that probably never happens. I will rename it `clearCacheIfLocked` at both the declaration and the single call site, and keep its signature, including the checked exceptions. The multi-language block has a similar problem. It fills a `Map<String, String>` keyed by `titles[0]` with `languages[0]` as the value, yet the variable is named `docIdsWithTitle`. I'll rename it `languagesByTitle`. That rename must leave the "Languages" model key and the `entrySet()` value unchanged, because the view probably reads them.

I am deliberately not changing behaviour in this pass. The comments already note that same-title documents collapse to the last language seen, and that the attribute is omitted when the map is empty. Those details stay as they are. Fixing the collapse would change what the view renders, and that belongs in separate work.

The same cleanup extends to sibling servlets. In the upload servlet I'll rename `enableExt` to `imageTypes` and `title_1` to `errorTitle`. In the JSON servlet, `string` becomes `descriptorId` and `putPage` becomes `docId`. I'll also rename the parameter of `buildUserMenu` in the sidebar servlet. It is an override, so the new name `tabSession` needs a look against the base declaration in `CubeWikiServlet`. All of these are local or private, so the compiler confirms the references. A test should pin down that a topic render still clears the cache for a locked document, and that the "Languages" attribute keeps its content and its absence rules.